The decoration results map, Decoracion_resultActivity, has two gaps. When a branch's icon image fails to download, that branch should still get its marker; it should not drop off the map or break the screen. When the user leaves the screen before the search answer arrives, the late answer must not place markers on the closed activity. Both cases happen on slow or flaky networks, and both should be covered by tests.

Today the test class starts the results screen through a single `result(url)` helper. That helper builds the intent with "urlDeco" and "id" and calls `start`, which runs the activity through to a settled state. That covers the happy path and the error dialog that finishes the activity. It covers nothing about image failures or about a load that finishes after the screen is gone. I probably need to look at how the activity turns each downloaded icon into a marker. If a failed or undecodable image ends the loop, or skips the marker, the branches quietly vanish. I also need to see whether the async task's completion checks if the activity is finishing or destroyed before it touches the map.

For the icon case I'm using the shared `cutOff(IMAGES, ...)` helper, which drops only requests under the media and files paths. The listing JSON still arrives, so the test can assert the full 15 markers for this URL. For the teardown case, `start` is not enough. I need to hold the AsyncTask back, so I pass `loads::add` to `ShadowPausedAsyncTask.overrideExecutor` to collect the queued runnables instead of running them. Then I drive an `ActivityController` through `setup`, pause, stop and destroy, run the queued loads and idle. The map must still have no markers.

That means splitting `result(url)`: an `intent(url)` helper builds the extras, and `result` keeps using it with `start`, so the existing tests stay the same. The same image-failure and late-load patterns apply to the sibling map screens, so their tests change alongside this one.